The data entry panel has a few small readability problems. A local in the date-pattern helper is named `toLower` although it holds a pattern. Temporaries are declared and then assigned on the next line, or built only to be returned. One `if` condition has its closing parenthesis stranded on its own line. Tidy these spots so the code reads plainly, with no change in behaviour.

In `patternText`, the lowercased date format pattern sits in a variable called `toLower`, which names the operation rather than the value. It is then appended between two `textTable` entries, and the result is copied into `result` just to be returned. I'll rename the variable to `pattern` and return `builder.toString()` directly. Further down, `returnList` is declared and then assigned from `transactionBuilder.commit( account )` on the next line, and its `isEmpty()` check has the closing parenthesis on a line of its own. `commandID` in the action handler has the same split declaration. I'll merge each into a single initialised declaration and pull the parenthesis back onto the line.

This is a readability pass, the same kind of renaming and inlining going on in the sibling classes. The order of operations stays the same: the pattern is still lowercased before appending, `commit` still runs once before the emptiness check, and `getActionCommand` is still read after `SPVFrame.beginAction()`. No new tests are needed. Any existing coverage of the pattern label text and the confirm path should pass unchanged.